Rotating the phone while on the My Orders screen opens the home screen over the order list. The list should simply rebuild on a configuration change. Leaving the screen for real, including finishing it, should still open the home screen as it does today.

Right now MyOrderActivity.onDestroy unregisters refreshReceiver and then always starts HomeActivity. The comment there calls this deliberate for every way of leaving the screen. But Android also destroys the activity on a rotation or other configuration change before recreating it. That path runs the same code, so a HomeActivity launch lands on top of the freshly rebuilt order list. I can tell the two cases apart with isChangingConfigurations(), which is true only when the destroy is part of a recreate. So I keep the receiver cleanup unconditional and only start HomeActivity when that check is false. Finishing and other real exits keep their current behaviour. I'd rather not suppress the launch through onSaveInstanceState or a manifest configChanges entry; the first misjudges other exits and the second changes how the whole screen handles resources.

The comment needs rewording so it still says exits open home but a configuration change only rebuilds the screen. A test should set up MyOrderActivity, recreate it, settle, and assert that no activity was started. The existing row-click assertion stays as it is.